The brand detail screens each give their gallery button a different local name, and none of those names fit. The Rolls-Royce screen calls it buttonAdv, Mahindra calls it buttonMalleria, TagAZ calls it btnecomp, and Skoda calls it button2. All of them point at the same R.id.button1, which opens the gallery. In the Rolls-Royce screen, the favourites handler also names its DBHelper `db`, which sits right next to the `dataBase` field. This makes the code hard to read and easy to get wrong. The wanted result is clear, consistent local names, with no change in behaviour.

Right now RRoyceActivity looks up R.id.button1 in onCreate and stores it in a local called buttonAdv. It puts the ic_right drawable on the right side and registers the activity as the click listener. Then, in every model block (Corniche, Dawn, Ghost, Park Ward, Phantom, the 2017 Phantom, Wraith), it sets the text to R.string.gallery. The name buttonAdv says nothing about a gallery button. What it is meant to mean is unclear, so it misleads anyone reading the model blocks.

The other brand activities have the same problem, each in its own way: buttonMalleria in Mahindra, btnecomp in TagAZ, button2 in Skoda. Every activity holds only one such button, so I am renaming them all to plain `button`. I could pick a more descriptive name like galleryButton. But the sibling activities are moving to `button`, and sharing one name across these near-identical screens matters more here than extra description. The layout already has one button per screen. The rename is local to onCreate, so no field or other class depends on the old names. In TagazActivity and SkodaActivity the variable is declared final, and that stays as it is.

In onOptionsItemSelected I am renaming the local DBHelper from `db` to `dbHelper`. The field next to it is `dataBase`, which holds the SQLiteDatabase, so `db` and `dataBase` read like two names for the same thing. With `dbHelper`, the line that calls getWritableDatabase reads plainly: the helper produces the database. The comment explaining why a fresh writable database is opened on each click still holds, since addFavs and deleteFavs close it. The favourites toggle stays the same: it counts rows in carslist where item matches, then switches the icon.

Edge cases here are mostly about the compiler. A rename can go wrong if the new name shadows something. I need to check that RRoyceActivity has no field called `button` that would be hidden and that some code relies on. I also need to check that the onClick(View) handler does not refer to the button by its local name. It probably uses the view id instead. In onOptionsItemSelected, the parameter `item` and the field `this.item` already live side by side, and I am leaving that alone. `dbHelper` must not collide with anything else in that method, which is easy to confirm. I also need to make sure every model block that set the label now uses the new name. A missed one would simply fail to compile, so the build itself checks that.

Beyond the activities already covered, there are probably more brand activities with the same pattern and their own odd names. I should search for every findViewById(R.id.button1) and apply the same rename, so the codebase ends up uniform rather than half-converted.

Since nothing changes in behaviour, a test should pin down that nothing changes. For each affected activity, launch it with a model extra and check that button1 shows the gallery string and the right-hand arrow, and that tapping it still reaches the gallery for the right directory. For Rolls-Royce, also tap the favourites item twice and check that the row is added and then deleted, with the icon toggling each time. That confirms the database still opens correctly on every click after the helper rename.